The generated wire enums declare their own companion `serializer()` that returns the nested `Serializer`, even though `@Serializable(with = ...)` already covers lookup. This probably clashes with the serialization plugin's own companion function. The enums should build cleanly and keep decoding unknown wire strings to `Unknown`.

Each generated enum, including `TerminalsFailedCheck`, carries `@Serializable(with = X.Serializer::class)`. Each also has a hand-written companion whose `serializer()` returns that same `Serializer` object, plus a `KSerializer` import used only for that function. The plugin probably generates a companion `serializer()` for annotated classes already, so the hand-written one likely conflicts or at best duplicates it. I'm deleting the companion and the import in every enum rather than dropping the annotation, because the annotation is what lets the plugin resolve the custom serializer for fields. `TerminalsFailedCheck` also passes a named argument `entries =` to `WireEnumSerializer`. I'm changing it to `values =` on the assumption that this is the constructor's parameter name, which I still need to confirm. The other enums pass arguments by position, so they are unaffected.

A test should check two things for each enum: `serializer()` still resolves to the custom `Serializer`, and an unrecognized wire string decodes to `Unknown`.